Server rows in this list look different from the server tiles elsewhere in the app. When a row's ping is shown, it is rendered with ad-hoc text and colouring ("n/a" in the error colour, otherwise plain secondary text), which doesn't match how latency looks on the grid tiles. The checked or selected background also uses the generic highlight colour instead of a tint of the primary colour. Latency display and selection tinting should look the same wherever servers are listed.

Right now ServerRow formats pingMs inline. A negative value becomes "n/a" in colors.error, and anything else becomes "$it ms" in textSecondary at 11sp. ServerGridItem in the settings package used to do its own version of this: "—" when null, "timeout" when negative, success colour otherwise. It now calls a shared LatencyText(ping, modifier) instead. So the root problem is duplicated formatting that has drifted apart. I'll replace the inline Text in ServerRow with LatencyText(it), still inside pingMs?.let. The null case keeps rendering nothing here, and the negative case gets whatever the shared composable shows. That is probably "timeout" rather than "n/a", but I'll confirm against LatencyText. I'm keeping the call in its current spot in the Row, before the early return on showActions, so the ping still shows when actions are hidden. LatencyText has to be reachable from this file, so I need to check its visibility and the import.

For the selection background, both showVlessConfig (isChecked) and ConfigItem (isSelected) currently use LocalAppColors.current.highlight. I'll switch both to primary.copy(alpha = 0.12f) so the tint follows the theme's primary colour, with the unselected state staying Color.Transparent. A test, probably a Compose UI test, should check a negative ping, a positive ping and a null ping in a row, and that a checked row and an unchecked row get different backgrounds.